Several helpers in the SDK store a value in a local variable only to return it, or copy a field into a local just to test it. In DeviceConfigApi the request builder and the JSON response handler are each built into a temporary and then returned. The request objects are also named "params", which suggests a parameter map when they are really a whole request. We want these spots cleaned up so the code reads directly. Nothing that callers can observe should change.

In DeviceConfigApi, buildDeviceParams chains addParam calls on an ApiRequestBuilder, assigns the result of build() to a local named build, and returns it. createResponseHandler does the same: it assigns an anonymous JsonCallback to handler and returns it after a blank line. Neither local is used for anything else, so each only adds a name between construction and return. I plan to return the built request and the anonymous callback directly. The builder chain, the parameters, and the channelID taken from GlobalConfig stay as they are.

In fetchDeviceConfig and initDevice, the local holding the ApiRequest is called params even though post is called on it. I'll rename it to request. I'm deliberately not touching the path strings passed to createResponseHandler: "user/device/config" and "user/init" differ from the request paths, and changing them belongs in a separate change. The same cleanup applies elsewhere. StoreUtils.removeKey can return editor.commit() directly. GlobalConfig.isIdcLimitEnabled can return its expression. ImeiUtils.getDeviceIdReflect can return "" in its catch instead of an unused deviceId. AndroidNetworkProbe.registerResumeCallback can test and cast context itself instead of a copy called appContext.

Every one of these is a local rename or an inlining with no side effects between assignment and return, so behaviour should be identical. A test should confirm that fetchDeviceConfig and initDevice still post to the same paths with the same parameters. It should also check that error codes reach the callback unchanged, that getDeviceIdReflect still returns an empty string when reflection throws, and that the lifecycle callback registers only for an Application context.